Several callers start playback through PlayerLauncher, but each uses its own method name. MainActivity calls startPlayback, the guide helpers call start, and the home screen calls launch and launchDefault. PlayerLauncher has only startPlayer and startPlayerWithDefaults, so these callers do not compile. They should all reach the same launch logic without each call site being rewritten.

PlayerLauncher already has two entry points. startPlayer takes a resume position, and startPlayerWithDefaults ends by calling startPlayer with -1L. Callers elsewhere expect other names. MainActivity uses startPlayback, EpgUtils uses start for catch-up and live playback from the guide, and HomeScreenUtils uses launchDefault and launch. Renaming every call site would touch many files and would risk missing one. I would rather add thin static forwarders with matching signatures. Each one passes its arguments unchanged: the three defaults-style names go to startPlayerWithDefaults, and launch goes to startPlayer with its resume value in milliseconds. That keeps a single launch path and no duplicated intent building.

The argument order has to stay context, url, title, live, type, id, then the last argument. The last one is an int of defaults for the defaults variants and a long resumeMs for launch. Mixing these up would compile silently in places. A test should check that each alias produces the same intent extras as the method it forwards to. It should also check that launch keeps the given resume value instead of -1L.